The timer export codec no longer lines up with the shared timer and builder types. The interval timer now exposes its config under a different member, and the builder's field-encoding methods have been renamed. Import and export of timers should build and behave exactly as before.

Today the paused variant of `parseTimer` calls the base parser, then reaches into `timer.config`, casts it to `ConfigRequest`, and sets `paused` to true. The write path turns the finish alert into a sound rule with `RuleCodec.fromAlert` and writes it under "Alert" with `zeroType` and the context, using `encodeObjectField`. The shared types are being reshaped. `IntervalTimer` now holds its config as `entity`. On the builder, the codec-plus-context writer becomes `encodeField`, and the name `encodeObjectField` now belongs to the value/key writer. Left alone, this file would no longer compile. Worse, if the argument types happened to line up, a call could silently bind to the wrong writer.

I am only renaming; the logic does not change. The `TimerCodecBase` and lap-timer code are getting the same treatment. Other callers of these members probably need a look too. One edge case matters: the alert can be null when none is found, and the new `encodeField` must still accept that. A test should check two things. First, parsing the paused kind leaves `paused` set on the entity. Second, writing a timer with and without an alert produces the same output as before.